The MoPub native list adapter applies GDPR consent before the MoPub SDK is initialised, and only on a placement's first load. Later loads never re-apply consent, so consent changes after the first load are ignored. Consent should be applied on every load, once the SDK's consent manager exists. Separately, destroying the native ad should release the underlying MoPub native request instead of leaving it alive.

Right now loadNativeAd calls suportGDPR only inside the branch where AppKeyManager reports the placement as not yet initialised, and it calls it before MoPub.initializeSdk. At that moment the SDK has probably not created its personal-information manager yet, so the consent call likely does nothing. Loads that reach the else branch skip consent and go straight to startLoad. The fix is to move suportGDPR into onInitializationFinished and also call it in the else branch before startLoad. That way every load applies the current consent, and it always runs after initialisation. I could keep a single call before the isInited check, but on a first load it would still run before the manager exists. The sibling banner, interstitial, interstitial video and Twitter native adapters have the same pattern and get the same change. Empty ids are never recorded, so they reinitialise each time. That still works, since consent then runs in the callback.

The native ad's destroy is currently empty, so the MoPubNative request is never torn down. It should call mMoPubNative.destroy() with a null guard, in case the ad is destroyed before it was set. clear keeps detaching nothing, and I'll update its doc comment. A test should check that consent is applied after the init callback and also on a repeat load, and that destroy tolerates a null request.